Several callback classes, VpnConnectWithConsent among them, store Unit.INSTANCE in a local variable at the top of invoke() only to return it from each branch. It is unneeded indirection in code that is already hard to read. Each branch should return the Kotlin Unit value directly, with no change in behavior.

In VpnConnectWithConsent.invoke(), the code assigns Unit.INSTANCE to a local named unit before it switches on variant. Both branches try VpnService.prepare on the activity, show the vpn-disabled toast if an exception is thrown, and then return that local. The variable carries no state. It is just an alias for the singleton, so the reader has to track one more name next to the launcher, callback and activity locals. I want each branch to return Unit.INSTANCE itself and the local to go away. The Function0 contract and the return value stay the same, since the same singleton comes back.

SubmitEmailClick and VpnConsentResultHandler use the same pattern, so I am cleaning those up too to keep the callbacks consistent. I am leaving the other locals and the switch structure as they are, to keep this purely cosmetic. A test only needs to check that invoke() still returns Unit.INSTANCE on both the success path and the exception path for each variant.